The preference saver classes, ClockStyleSaver among them, spell out kotlin.coroutines.Continuation in full everywhere: in constructor parameters, in casts inside invoke, in the create signature, and even in a Javadoc comment. This makes them noisy and harder to scan. They should use the short name Continuation throughout, with no change in behaviour, so that they read consistently and are easier to maintain.

Right now ClockStyleSaver refers to kotlin.coroutines.Continuation by its fully qualified name in several places. These are the two-argument constructor, the cast in invoke, the return type and parameter of create, and the comment on the single-argument constructor. Nothing in the file's imports brings Continuation into scope, which is probably why the long form was used. I plan to import kotlin.coroutines.Continuation once and shorten every use to Continuation. I should first make sure no other type named Continuation is already imported or declared in the same package, because a clash would change what the short name refers to. The comment should say "Continuation" too, so it matches the code.

Adding an import is better than leaving the long names as they are, and it avoids wider refactoring. Method signatures keep the same erasure, so the create override still matches ContinuationCallback and nothing else about overriding changes. The same cleanup applies to the sibling savers: LocationSaver, AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver, HighLatitudeRuleSaver and probably others. There is no new logic to test. The existing compile plus the tests that exercise create and invoke should pass unchanged. That confirms the field is still copied through this.style and that receiver handling behaves as before.